The feedback screen no longer builds. The "most liked" drop-down listener refers to views the feedback fragment does not have under those names, and it clears the answer field in a way Kotlin rejects for an edit field. It should compile and keep its show/hide/clear behaviour.

When the drop-down reaches position 4, the listener sets mostLikeSelection to "Any Specific Feature" and shows the answer field and its title. Any other position hides the optional label, the answer field and the title, then blanks the answer. The names it uses (mostLikeAnswer, mostLikeTitle, mostLikeTextOPT) do not match the fragment's fields, which are mostLikeInput, mostLikeAnswerLabel and mostLikeOptionalLabel. Those fields are also private, so the listener cannot reach them. I will point the listener at the real names and make those fragment fields internal rather than private. Exposing them only within the module is the smallest change that lets the listener reach them.

The input is an AppCompatEditText. Its text property reads as Editable, so assigning a String does not compile, and I will call setText("") instead. The "least liked" listener has the same fault and needs the same fix. A test should check that position 4 shows the input and the answer label. It should also check that any other position hides all three views and leaves the input empty.